The portal controllers decide admin rights and the requesting user's "self" access from the Basic-auth user id alone. The password in the header is never compared with the SSO user table, so a wrong password still gets admin. A request should count only when the password matches the stored one.

The only password check I know of sits in SsoXmlRpcCheckUserHandler. It calls `checkUser` with `DigestUtility.md5(passwd)`, and if that fails it tries again with `DigestUtility.sha1(passwd)`, because stored passwords may be in either form. Rather than copy that MD5-then-SHA-1 fallback into the web controllers, I'll move it into `AccessValidaterUtility` as a method that takes the plain-text password. The handler then delegates to it, and `DefaultController` and `SsoController` call the same method. With `||`, SHA-1 is tried only when MD5 fails, which matches the handler's current order.

`DefaultController.isAdminUser` needs the admin check to also pass the password match. `SsoController` should return the empty access object before setting any rights when the password doesn't match. The DataSource comes from the application context under the `User` data source name. Whether `parseRequestPasswd` can return null, and how `DigestUtility` handles that, still needs a look. `ScreenControllerTest` must send real "id:password" pairs. It should also show that an admin user with a wrong password gets a 401 and that no setting is saved.